The sound button class sets and checks the media player's repeat mode with bare integers, 0 and 1, in several places: when a TYPE4 (looping) sound is prepared, when it restarts, when queued buttons are handled, when the queue empties, and when stop() runs in queue mode. Anyone reading these spots has to know which number means "loop one item" and which means "no repeat". The code should say what it means, so the looping behaviour of TYPE4 sounds is easy to follow and harder to break, with playback behaving exactly as it does now.

Right now every repeat-mode interaction in this class uses literals. Preparing a TYPE4 button calls player.setRepeatMode(1). The restart path does seekTo(0), play(), and then re-asserts mode 1 if getRepeatMode() is not 1. The queue handler drops the owner to 0 when owner.queueDelay is at most 0, the type is TYPE4, and the mode is not already 0. The cleanup path puts it back to 1 once owner.queuedButtons is empty. Another block re-asserts 1 on the current button's player, and stop() sets 0 when queueMode, queued, parallel and TYPE4 all hold and wasPlaying is true. So the logic works, but it depends on the reader knowing the player's numbering.

This class already uses the Player interface, because it attaches a Player.Listener. That interface defines named repeat-mode constants, REPEAT_MODE_OFF and REPEAT_MODE_ONE, and they are the values the player itself reports. The fix I'm choosing is to use those constants directly: replace 1 with Player.REPEAT_MODE_ONE and 0 with Player.REPEAT_MODE_OFF in every setRepeatMode call and every getRepeatMode comparison. I don't want to add private constants or a helper such as a setLooping(boolean) wrapper. A local alias would just copy a definition the library already owns, and it could drift from it. A wrapper would change the shape of the code for no behavioural gain. Because Player is already referenced here, this should probably need no new import, though I'll confirm the import resolves when I compile.

The substitution has to be exact to keep behaviour unchanged. I'm assuming, and will verify against the library version in use, that REPEAT_MODE_OFF is 0 and REPEAT_MODE_ONE is 1. I must not mix up REPEAT_MODE_ALL, which is a separate constant. Each comparison keeps its operator: the checks are all "!=" guards that stop the mode from being reset needlessly, and they stay that way. The explanatory comment about the queue-empty case names setRepeatMode(1) and setRepeatMode(0) literally. I'll reword it to refer to REPEAT_MODE_ONE and REPEAT_MODE_OFF so it matches the code. The other comments, about the owner's position thread and queueDelay timing, stay as they are.

I also need to check the rest of the file, and anything else that touches these players, for any remaining getRepeatMode or setRepeatMode calls with literals, so that no 0 or 1 survives somewhere I haven't looked yet. I should not rewrite other integer literals nearby, such as seekTo(0), which are positions and not modes.

Since this is meant to be a pure readability change, a test should show that nothing moved. It should check that a freshly prepared TYPE4 button reports REPEAT_MODE_ONE. It should check that queueing a zero-delay entry behind a TYPE4 owner switches the owner to REPEAT_MODE_OFF, and that emptying the queue restores REPEAT_MODE_ONE. It should also check that stop() on a queued, parallel TYPE4 button while wasPlaying leaves the player in REPEAT_MODE_OFF with ended set. A simple assertion that the constants equal 0 and 1 would also catch any future library surprise.